Many view lookups across the app still carry explicit casts on findViewById results, such as the bottom bar in the video player screen. These casts are redundant noise that the IDE flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the video screen, the bottom bar is fetched from videoPlayer with findViewById(R.id.layout_bottom) and cast to LinearLayout by hand. findViewById is generic, so the target type comes from the assignment and the cast adds nothing. The same pattern appears in the progress dialog, the home and discover fragments, the classify, ZSZ and shop screens, and the feedback adapter. I'm dropping the cast wherever the result goes straight into a typed variable or field, and I'm doing it in all those files so the style matches. The rule depends on the generic signature, so I'll probably confirm that the compile SDK and the custom videoPlayer class give findViewById that signature.

I'm leaving a cast alone when the call result is used inline, for example ((TextView) view.findViewById(...)).setText, or when it is passed as an argument. Inference can't supply the type for an inline call, so those casts must stay. The cast on getLayoutParams() to RelativeLayout.LayoutParams also stays, because it narrows a different type. A successful compile plus a quick look at each screen is enough to check this, since runtime behaviour doesn't change.